When the installer check fails at launch, the splash screen drops its remaining steps and hides the Start button, but nothing else happens. The user is left on a dead splash with no explanation and nothing to tap. In that case the app should show its side-load warning screen in place of the splash.

Kind 6 of SplashObserverCallback watches SplashActivity.consentState. That flag turns true either when the splash ad is shown or when the installer check fails. On failure, meaning LockHelper.sideloaded is set, the callback already drops the pending steps that would reveal the Start button. It also leaves activity.binding.startButton invisible and unclickable. That is where the flow stops, so the user never reaches anything else. The project already has a warning screen for this case, ThirdPartyScreen. I can launch it from the same branch with an Intent and then finish() the splash, so Back does not return to the empty splash. I prefer this to drawing a message inside the splash layout because it reuses a screen the project already has.

The main edge case is that consentState also turns true on the normal ad path. The launch must sit inside the side-loaded branch only, and I need to check that the nesting puts it there. Otherwise every launch would end on the warning. A Robolectric test should pin both outcomes. With the side-loaded flag set, the next started activity from the splash is ThirdPartyScreen and the splash is finishing. Without the flag, no warning is started. The class comment should also say that the warning takes the splash's place.